In the pending-upload cache's entry-reading loop, local names like temp1 and tag0 say nothing about what they hold. This makes the parsing of cached entries hard to follow and review. Rename them to describe their contents, with behaviour left exactly as it is.

The loop in FilePendingUploadCache reads each entry from the buffer while length is greater than 0. It first pulls a header of length bytes into temp1 and splits it on "-" into a tag, a time and a payload size. It then reuses temp1 for the payload bytes, compares tag0 against the requested tag, and builds a PendingUpload from temp1, time and tag0. The names hide that one array first holds the header and then the payload, and that tag0 is the entry's own tag rather than the tag being filtered on. I rename temp1 to bytes and tag0 to entryTag. That keeps it clear that tag is the filter and entryTag is what was read.

This is purely a rename. Buffer reads, split indices, the null check on tag and the continue path all stay unchanged. I keep reusing the single array rather than splitting it into separate header and payload variables, so that nothing beyond naming moves. Other, unrelated classes get the same kind of cleanup for similar opaque names. Existing tests of cache reading should pass without changes.